The dialog's "open settings" button in the frame editor is tied to TextEditorActivity and launches FileListActivity. The frame editor is Cadbh1, and the picker it expects on request code 105 is Cadu1. The button should work from Cadbh1 and open that picker, like the other dialog buttons.

Right now OpenSettingsClickListener keeps a TextEditorActivity owner. On click it dismisses the dialog and starts FileListActivity for result with request code 105. The editor that actually hosts these dialogs is Cadbh1. The sibling listeners (DismissDialogListener7, ApplyDialogListener, OpenEditorClickListener11 and the rest) are being moved to a Cadbh1 owner too. OpenActivityClickListener and StartActivityClickListener2 already switch their 105 launch to Cadu1. So this listener is out of step in two ways: its owner type and the activity it starts.

I am changing the field and constructor parameter type to Cadbh1 and the launched class to Cadu1. I am keeping request code 105, because the comments in the sibling listeners say it must match what the activity checks on return. Callers that construct this listener will probably need a look to confirm they pass a Cadbh1.

A test should pin down three things. Clicking dismisses the dialog. The next started activity is Cadu1. The request code is 105.